In the view-binding classes, every click listener's doClick method takes its View parameter as `p0` and passes `p0` to `onViewClicked`. The name says nothing about what the argument is, and it sits oddly beside the hand-written code around it. It makes these classes harder to read and to compare. I'd like the parameter named `v`, as Android click-handler code usually names it. The change should cover every binding class that has this pattern. Behaviour must not change: each tap still passes through the debouncing listener to the same `onViewClicked` call with the same view.

Right now each binding constructor looks up a view with `findRequiredView`, stores it in a field such as `viewAfiBtnPost` or `viewAciBtnCustom`, and sets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` only forwards to `target.onViewClicked(p0)`. In this class that happens for six views. The nearby comments explain the debouncing, so a rapid double tap reaches `onViewClicked` once. The code works. The only problem is the placeholder parameter name, which reads like something nobody chose on purpose.

The fix is a pure rename: `p0` becomes `v` in each `doClick` signature and in the forwarding call. I considered a bigger tidy-up, such as one shared listener instance per class. The code hints at this, since every listener body is identical and every view goes to the same `onViewClicked`. But that would change how listeners are created and makes the work harder to review. Keeping one anonymous listener per view also keeps each binding next to its lookup, and the unbind code probably relies on the stored view fields to clear listeners. So I leave the structure as it is and only touch the name.

Scope matters most here. The same `p0` pattern runs through the other binding classes: `FragmentOrderInfo`, `EquipmentInfoActivity`, `TestSignActivity`, `ReimbursementOfficialInfoActivity`, `DayOrderInfoActivity`, and probably more. They should all change together so the codebase stays consistent. Those files use different indentation, with two spaces in some, four in others, and tabs in `DayOrderInfoActivity`. I keep each file's own style and don't reformat. I need to search for any remaining `doClick(View p0)` so none get missed. I also need to check that no listener body uses another local named `v` that the new parameter would shadow. In these bodies the only reference is the forwarding call, so that's fine.

Nothing behavioural needs a new test. Checking that the project still compiles and that existing click tests still pass is enough. If there is a test for these screens, it should confirm that tapping a bound view still calls `onViewClicked` with that same view exactly once under a double tap.